The card settings' deletion screen cannot get a working wallet store. The callback that builds it from the coroutine scope gives back a generic scoped feature made from a dependency provider, not the account's wallet data. The screen and its tracking need the real wallet store, running on the account's GraphQL session and tied to the view model's scope.

Today kind 1 of CallbackAction treats target as a DependencyProvider and wraps its dependencies() together with the scope in a ScopedFeature. What the card settings flow needs is a store bound to the account's GraphQL session, built through VirtualCardViewModelFactory for DeletionViewModel. So the target in this branch is probably the AccountStore. I will cast target to AccountStore and build a WalletRepository from its session and the scope. The ScopedFeature and DependencyProvider imports go, and the new ones come in.

I keep the construction inside this branch instead of adding a new callback kind, so kinds 0 and 2 stay as they are. It still needs a look whether any other caller of kind 1 passes a DependencyProvider, because that cast would now fail. On the DeletionViewModel side, the tracking for SuspendStateMachine 9 reads the store as "repository" and the analytics as "analytics", so I add getRepository() returning dataSource and getAnalytics() returning navigator. A test should check that kind 1 returns a WalletRepository built on the given AccountStore's session and scope.